In the class outline row composable, the local values have opaque names: s, size, s1, nightIfColor, contains, empty, vector and function. The call to OutlineGroupRow passes ten positional arguments, and with those names it is hard to tell which is the title, which is the subtitle and which is the tap handler. Rename them for readability. Rendering and behaviour must not change.

Right now ClassOutlineViewClassRow computes the label, the radio count, an optional subtitle, an accent colour adjusted for night mode, and whether the slice id is in openClasses. It also computes whether the slice has no radios, picks a glyph for slice.kind, and remembers a toggle lambda keyed on vm and slice. All of these go into OutlineGroupRow by position, together with two literal false values. With names like s, s1, contains and empty, a reader can't check the argument order against the callee without opening it. So I'll name each local for the role it plays: title, count, subtitle, dot, expanded, dimmed, icon and onTap. The explanatory comments stay as they are.

I could switch the call to named arguments instead. But that depends on OutlineGroupRow's parameter names, which I would need to check first. Renaming the locals gives most of the clarity and leaves the call shape alone. Nothing else moves. The subtitle branch order, including the null case for an empty slice and n=0 for a non-null kind with no signatures, stays the same. So do the remember keys and the argument order. In the empty-hint row, I'll inline the fallback expression in the same tidy-up. Since there is no functional change, existing tests should still pass. A check could confirm that an empty slice still gets no subtitle and shows as dimmed.